The app can claim the daily sign-in reward, but it cannot find out beforehand whether today's reward is still available. Callers have to attempt a sign-in and read the error code. The client should be able to fetch today's sign-in status so the UI can show or hide the claim option correctly.

Today ApiClient exposes signIn(taskId), which posts to sign/signIn and returns a SignVo. The doc comment says a second sign-in on the same day answers 3. That means the only way to learn the state is to try claiming. There is no read-only query, so the UI cannot decide up front whether to offer the reward. I'll add a call to sign/info that returns the same SignVo shape, with hasGet at 1 while the reward can be taken. It should follow the existing pattern: a service method returning Observable<HttpResult<SignVo>>, unwrapped with toData().

The endpoint takes no parameters, so it needs no @FormUrlEncoded. Retrofit probably rejects that annotation when there are no @Field parameters. Reusing SignVo means hasGet and whatever else the backend returns probably still need checking against that class. Callers elsewhere, likely the sign-in screen, should query this first. A test should pin down that the request is a POST to sign/info with no body fields and that hasGet is parsed.